Placed-but-unfinalized modules are counted across the whole site. Placing a news admin module on one page therefore affects the one-instance and conflict checks on every other page. Those checks should only consider modules placed on the page currently being edited.

Today countInstances walks the static placed list and counts every entry whose class name matches. Nothing records where a module was placed, so a module dropped while editing Home/About still counts when the user moves on to Home/News. The warnings about a second instance or a view/admin clash then fire on pages that hold no such module. The natural fix is to remember the page at placement time. In the synchronized block where instanceId is assigned and the module joins placed, I'll capture a transient DNode as placedOn. countInstances can then build a DNode for the current page and count only matching classes whose placedOn equals it. The field is transient because the page context shouldn't be serialized with the module.

This relies on a new DNode() resolving to the page being edited and on DNode.equals comparing pages sensibly. I still need to check both of those. Finalizing still removes the module from placed, so the count drops to zero afterwards.

The test should edit one page, place an admin there, and move to another page. It should check that per-page counts and refusals hold there, and that returning to the first page still counts its one admin.